Several screens, including the record playback screen, load images through Glide calls wrapped in nested raw RequestBuilder casts, such as ((RequestBuilder) ((RequestBuilder) ...)).into(...). View lookups also carry redundant casts like (View) itemView.findViewById(...). The casts are noisy, hard to read, and cause raw-type warnings, and they throw away the generic type that Glide's fluent API already provides. The cleanup should make these call sites read as plain fluent chains and drop casts the compiler does not need. Image loading, placeholders, error images, transforms and target views must stay exactly as they are.

In this activity the cover image is loaded by a Glide chain that casts to raw RequestBuilder three times. That chain loads the cover URL, sets the blurred cover as placeholder and as error image, and applies CenterCrop plus GranularRoundedCorners with the top two corners rounded. The profile image chain casts twice: it does circleCrop and then sets the default profile placeholder. Another chain, for the back profile image, also wraps in three casts. None of them needs the cast. Glide's placeholder, error, transform and circleCrop methods all return the typed builder already, so the fluent chain compiles on its own. The casts only turn the builder into a raw type and trigger unchecked warnings. The same pattern appears in other binders and dialogs, so I'm fixing it consistently across them.

The simplest fix is to delete the casts and keep every call in the same order with the same arguments, so the behavior can't change. I'm not going to pull the chains out into a helper or shared RequestOptions here. That would be a larger refactor and could change how transforms combine. Once the casts are gone, the RequestBuilder import is no longer used anywhere in this file, so it goes too. The (View) cast on itemView.findViewById for layout_select is also unneeded, because findViewById is generic and infers the type from the assignment. I'll drop that one as well.

Each chain needs a check that it still sets the same things: the placeholder and error drawables, both transform instances with the same corner radius (20dp converted through DimenUtil), and the same target views, ivCover, ivProfile and backprofileImageView. There are no functional tests to pin down for this. The main check is that the build compiles without the raw-type warnings, and a quick visual check that the rounded covers and circular profile images still render the same.